The callback that loads the driver's accepted orders is out of step with the accepted-order adapter and fragment. It still uses the adapter's old generic item methods to replace, append and read the list. It also calls the fragment directly to clear the current order, submit an in-progress order and sync pending orders. The accepted-order screen should build and behave exactly as before. A refresh should replace or extend the list, show the empty layout when nothing comes back, push on the first in-progress order, and sync pending orders at most once per requested refresh.

Today the callback refreshes the list with `setItems` on the first page and appends with `addItems` on later pages. It then reads the list back with `getItems`. On an empty result it shows `defaultEmptyLayout`, hides the recycler and calls `fragment.updateCurrentOrder(null)`. It then walks the orders and calls `fragment.submitOrder` for the first one whose status is at most `SERVICE_STATUS_PAYMENT_SUBMIT` and passes the lower bound check, then breaks. Finally, if `needsRefresh.compareAndSet(true, false)` succeeds, it calls `fragment.syncPendingOrders`. The adapter's list methods are probably now named for orders: `setOrders`, `addOrders`, `getOrders`. The click handler already reads `getOrders`, and the new-order side now uses `setItems` with `sortByActiveStatus`. So the generic names here no longer fit the accepted-order adapter.

The three fragment actions are also moving behind static entry points on `OrderAcceptedFragment`: `dispatchOrderInfo`, `dispatchSubmitOrder` and `dispatchSyncPendingOrders`. Each takes the fragment as its first argument. I route the callback through those rather than keep the instance calls, so there is one path into those actions. I still need to confirm the helpers exist with matching signatures, and that nothing else calls the old instance methods. I change only the names. The paging arithmetic, the check against 30 for `setNoMore`, the status window, the `break`, and the atomic flag clear all stay as they are.

Edge cases to keep intact: an empty or null first page must still dispatch a null order so a stale current order is cleared. A list read back as null or empty must skip the submit loop. The pending sync must run at most once per requested refresh, even if callbacks repeat. A test should load an empty page and check that null order info is dispatched. It should load several in-window orders and check that only the first is submitted. It should deliver two results after one refresh request and check that pending orders sync exactly once.